The comments in this activity's countdown code say a paused timer is never stopped from outside and that onStop leaves the countdown ticking while the activity is hidden. onStop now pauses a running countdown, so these comments mislead anyone reading the lifecycle handling. They should describe what actually happens.

In this activity, onStop already sets isPaused to true and calls countDownTimer.cancel() before it stops the GIF. In the sibling activities this step sits behind a check that the countdown is neither paused nor canceled, and it also sets resumeOnStart. This one is probably the same, but I should confirm it. The comment after that block still says only the animation stops and the countdown keeps ticking while hidden, which is now wrong. The onTick comment claims a paused timer is "not stopped from outside", but onStop cancels it directly, so that clause is wrong too. The rest of that comment still holds: when the flag is set elsewhere, cancel() comes on the next tick, up to 100 ms later, and timeRemaining keeps the last running value.

This is a comment-only edit. No code changes. The same stale wording appears across many copied activities and needs the same fix in their onStop and onStart comments. Each onStart comment should say that a countdown paused by onStop resumes, while one the user paused stays paused. If this gets a test, it should check three things: the countdown does not tick after onStop, it resumes on onStart, and a countdown the user paused stays paused.